Repeating alarms misfire. A daily alarm whose saved time is in the past, for example one switched back on days later, is scheduled in the past, so it goes off at once or not as expected. A weekly alarm whose time has already passed today waits a full week, even when another chosen day comes sooner. Alarms also do not wake the device from sleep. Daily and weekly alarms should ring at their time of day on the next proper day, whenever they are armed. All alarms should wake the device so they actually ring on time.

In scheduleAlarm, the one-off and daily cases pass AlarmManager.RTC, which does not wake a sleeping device. The weekly case already uses RTC_WAKEUP. The daily case hands `when` to setRepeating unchanged, and that value is whatever timestamp was stored, which can be days old. The weekly case works out a day distance from realChoseDay to the next chosen weekday. When that distance is 0 and the time has passed, it adds seven days without asking whether another chosen day falls sooner.

I'll first normalise `when` for every non-one-off type. I keep its hour, minute and second but put it on today's year, month and date with Calendar, because a stored time from days ago should only count as a time of day. One-off alarms keep their full date. For the daily case, if the normalised time is already past (WeekdayUtils.isNotPast returns false), I add one day before calling setRepeating. Otherwise the first fire would be in the past. I switch both the one-off and daily calls to RTC_WAKEUP so they match the weekly case.

For the weekly case where today is chosen but the time has passed, I look up the next chosen weekday starting from tomorrow with findNextWeekday(wDays, realChoseDay % 7 + 1), so Sunday (7) wraps to Monday (1). I then take its distance from today. If that distance comes back 0, today is the only chosen day, so I fall back to seven days. The weekly branch that is not today should benefit from the same normalisation, since it adds days to `when`. I still need to check that weekdayDistance returns 0 rather than 7 for the same day.

The weekly alarm uses a plain set and not setRepeating, so it only rings once. The activity that shows a ringing alarm therefore has to re-arm type 2 after it rings. Its snooze must schedule as a one-off (type 0), or the normalisation would throw the snooze time away. Tests should pin down several cases: a daily alarm armed with a stored time days old lands on today or tomorrow at that time of day. A weekly alarm with several chosen days, past today's time, lands on the next chosen day. A single-day weekly alarm lands seven days later. The alarm type is RTC_WAKEUP.